The equals() methods in result, state and action classes such as ItemsResult copy fields of the other object into throwaway locals like list and str before comparing them. This noise makes the comparisons harder to read. They should compare fields directly, with behaviour unchanged.

Right now ItemsResult.equals casts obj to ItemsResult, then stores other.items in a raw List local and other.currency in a String local. It compares those against this.items and this.currency with Intrinsics.areEqual. The amount uses Double.compare, which treats NaN as equal to NaN and 0.0 as different from -0.0. tabType is compared with ==. The locals are read once and never reused, so I can inline other.items and other.currency straight into the areEqual calls. The order of checks and the short-circuiting stay the same, and so do the Double.compare call and the comment on it.

The same pattern appears in DebtorsState, ShowAddDebtDialog, AddDebt, the Lazy toString methods, CombinedContext and DebtorsSupplier, so I clean those up the same way. The List import in ItemsResult may still be needed for the field type, so that needs a look. Tests should check that equals keeps its current results: equal instances, a differing currency or tabType, and NaN amounts counting as equal.